On the chat settings screen, tapping the peer's avatar opens their profile. Nothing checks that this still works after the user comes back from the profile. If the tap works only once, or the screen stops responding after it resumes, users get stuck. I want the settings tests to show that the profile opens again for the same user after returning.

The settings tests already sign up a peer with ChatPeer, log in, open a chat and tap R.id.ivSetting to reach ChatSettingActivity. None of them follows the avatar tap through a round trip. Returning from the profile means the settings activity goes through pause, stop, restart, start and resume. Anything that runs in those callbacks could leave the avatar click dead or pointed at the wrong user, for example a one-shot guard, a listener set up only in onCreate, or state cleared in onStop. I don't know yet whether such a problem exists. This test is meant to pin the behaviour down either way.

To run that sequence I need an ActivityController, not just an activity instance. So I'll build the settings activity with Robolectric.buildActivity from the intent that AppDriver.nextStarted() returns after the ivSetting tap, call setup(), and let AppDriver.settle() finish any pending work. The test then taps R.id.avatarView and checks that the next started intent carries USERID equal to peer.id. It runs pause().stop().restart().start().resume() on the controller, taps again, and checks the same extra once more. Checking the user ID both times, not just that some activity started, also catches a wrong or stale target. The peer sends a message first so the chat has content, and it is closed at the end like in the other tests.